When I edit a scene poll plan and change its scene selection in the picker, then cancel the edit without saving, the plan's scenes still change. Cancelling should leave the plan exactly as it was. Only a save should change which scenes the plan holds.

In ScenePoolTool, editing a poll that already has scenes sets sceneInfoBeanList to the bean's own list object. The picker's clear() and add() then write straight into mScenePollBean's list. Backing out of the edit dialog therefore does not undo anything, because the bean was already changed while the picker was open. The simplest fix is to start from new ArrayList<>(...) of the bean's list, so the picker works on a copy. I need to check that the save path actually puts the copy back into the bean, since the bean no longer sees picker changes on its own. I should also update the comment that describes the shared-list behaviour.

In the test, the plan starts with two scenes. I will open the edit dialog, go to the picker, untick the second row, confirm the picker, and close the edit dialog with img_left. Then I reopen the edit, save it unchanged with fillPlan, and assert that decoder.plan(planId) still has 2 scenes.